When a new Facebook user signs in, the sign-in screen opens the Facebook sign-up form and then also launches the splash screen behind it. Only the sign-up form should open at that point, so the user finishes registering before the app moves on.

Right now the sign-in flow for an unknown Facebook id (the test uses "2002") starts two activities. First it starts SignUpFacebook, and then it starts Splash, probably because the general "after login" path runs even when registration is still pending. The existing test in SignInTest even asserts this: the second started activity is Splash. That sends the user past a form they have not filled in yet. Moving on to the app should wait until the form is saved and the account exists, rather than happening right after the login response.

I'll change the new-user branch in SignIn so it launches only SignUpFacebook and returns. The test should consume the SignUpFacebook intent and then assert that getNextStartedActivity on the shadow of signIn is null. The rest of the test stays as it is: the name "New Comer" is filled in, and saving without a phone gives the validation alert. Existing Facebook users should still go through the normal path, and that needs a look to confirm they are unaffected.